Entering an invite code does not properly check it with the school. The validator's call into the link resolver does not hand over its continuation in a form the resolver can resume. Entering a code should ask the school server, join on success, and show "Invalid invite code: …" when the school rejects it.

InviteCodeValidator.validate builds the invite link from the account URL plus "/invite/" and the URL-encoded code. It suspends with suspendCoroutineUninterceptedOrReturn and passes the raw continuation `it` straight to resolver.resolve along with RequestFlags(7). It treats a FailureOutcome as an IllegalArgumentException carrying the code. The resolver probably expects its own continuation shape, not a bare Kotlin continuation, so the result never gets back to the validator correctly. I will wrap the continuation with the SuspendContinuation2.of adapter at the call site. This fixes the one caller and leaves the resolver's signature and the failure handling as they are.

The existing test stubs CodeValidator, so it never exercises this path. I want it to go through the module's CodeEntryViewModel against a local HTTP server that answers 404 for "bad" and 200 otherwise. A blank code should still give required_field. " ab12 " should reach the server trimmed and navigate to JoinRoute with the server URL. "bad" should surface "Invalid invite code: bad" and keep the text. In the module I also want to share one IdSource and let SignupViewModel take an optional PeriodSource, so its tests can use module-built instances with a fixed clock.